The training-frequency step's lazy supplier gets OnboardingViewModel through an opaque helper, r51.h, which hides where the instance comes from. The step should plainly share the hosting activity's OnboardingViewModel, the same way the other onboarding and main-screen code resolves its view models, so the codebase stays consistent and readable.

SelectionViewModelSupplier is a Function0 used as a lazy initializer. Today it passes the fragment and OnboardingViewModel::class to r51.h. What that helper does internally is unclear from its name. The old comment only says it passes those two arguments along. The onboarding flow clearly relies on one OnboardingViewModel per activity, because OnboardingActivity sets programTypeState, goal and themeState on it. So this supplier needs the activity-scoped instance, not a fragment-scoped one. If it got a fragment-scoped copy, selections made in this step would not reach the activity's model.

I'll call Koin's fragment.getActivityViewModel<OnboardingViewModel>() directly. The same replacement is happening in MyProfileFragment, FreeTrialFragment and the challenge-preview ViewModelSupplier, so the call sites stay uniform. The gd.r51 import goes away, and I'll update the KDoc to say the supplier resolves the activity's model. A test should check that the supplier returns the same instance the hosting activity holds.